In the file list fragment, subscribing to the navigator's refresh events takes four lines: a cast to LoadListViewModel, a widening back to ContentController, and two throwaway locals. The same clutter appears in the sibling fragments. It should read as one plain statement, with the same behaviour.

Right now the setup casts getNavigator() to LoadListViewModel and immediately stores it in a ContentController variable. It then builds a ViewEventHandler with index 0, wraps it in a ResultForwarder with code 14, and observes refreshEvents with the fragment as owner. The narrowing cast adds nothing, because refreshEvents is read through the ContentController type. This only works if the type getNavigator() returns already exposes refreshEvents, probably ContentController or a subtype. I still need to confirm that in BaseFragment before collapsing it to getNavigator().refreshEvents.observe(this, new ResultForwarder(14, new ViewEventHandler(this, 0))).

I leave the later LoadListViewModel casts alone, because cacheModel probably uses members specific to that class. One small ordering difference: the refresh observer is now registered before any LoadListViewModel cast runs. So if the navigator were the wrong type, the failure would come one statement later. I'll make the same edit in the other fragments that follow this pattern, keeping each one's forwarder code and handler. A test should check that a refresh event still reaches ViewEventHandler index 0 through forwarder code 14, bound to this fragment's lifecycle.